The model classes build their toString output with a helper from the Google Play services package, and that helper has an unclear name. Debug strings should not depend on that package. They should come from project-owned code with readable names, and each class should print the same fields it prints today.

Right now UnlockedItemList.toString calls e.a once for each field, passing a name and a value, and then calls e.a again with the class name and an array of the field strings. That `e` is com.google.android.gms.a.e. Its name tells a reader nothing. It also ties the model layer to a library class that the project does not control and could disappear in any update. The same pattern repeats in GameSetting, Schema, LockedSchema, Sound, LockedSound, Cardset, LockedCardset, BoardDrawerCard, GameCard and probably more classes. I'd rather use a small util class of our own with two entry points, one to format a single param and one to describe a class, than write string concatenation by hand in every toString. Doing it by hand would duplicate the formatting and the null handling everywhere.

Several comments already depend on the current behaviour. One says null fields pass through unchanged. Another says the lists in UnlockedItemList print through their own elements' toString. LockedCardset already guards a null type before calling getCode. The helper has to accept null, lists and primitives like row and column without throwing. I still need to check what the old output format looked like so I can match it. A test should pin the exact string for one class with some null fields and one with a list field.